The date picker's range-selection highlight is drawn in the wrong place. Whatever range the user selects, the highlight is computed as if both ends sat in column 0 of row 0, so it never follows the chosen start and end days. The highlight should span from the selected start day's cell to the selected end day's cell, across rows where needed, so users can see the range they picked.

In drawSelectedRange, `this.state` is cast to SelectedRangeInfo, but the result of the cast is thrown away. The rows and columns are then built from the literal 0L. startRow and endRow come from `0L and 0xffffffffL`, and both x positions come from `0L shr 32`, so every one of them is zero. The spacing math is correct: horizontalSpace is derived from the draw width and seven cells, then cellWidth and halfSpace follow from it, and the RTL mirroring comes after. It just always gets column 0 and row 0. That is the whole bug. The grid coordinates are never read from the state.

I'll bind the cast result to a local, selectedRangeInfo. Then I'll take startRow and endRow from gridStartCoordinates.y and gridEndCoordinates.y, and the column indices from gridStartCoordinates.x and gridEndCoordinates.x. The packed-long expressions look like they were meant to unpack x and y from a packed value. Reading the typed coordinate properties is clearer than rebuilding that bit shifting, and it probably gives the same values, but I should check how those coordinates are stored to confirm the x/y split is right. Nothing else in the method should need to change. A test should select a range starting mid-row and ending on a later row, then check the drawn rectangles' x and y in both LTR and RTL. It should also cover a range that starts and ends on the same row.